AutoTune misbehaves in several situations. After joining another world or server, or after respawning, it keeps acting on the old world and player, and a fresh "/autotune init" cannot fix this because init only ever runs once. Play crashes when a group with selected blocks has no tune, or when tunes have different lengths, because it ends at the length of whichever group it visited last. "/autotune clear" drops the selected positions but lets a running job continue. What is wanted: after joining or respawning, AutoTune waits for init to be run again and then works in the new world. Groups without a tune are ignored. Play lasts as long as the longest tune, and clear stops any job in progress.

At present `tick` only checks `init`, and `init` returns early once it has succeeded. So the cached `world` and `player`, and probably `handler` and `manager` too, stay fixed from the first session. After a rejoin or respawn the client holds new objects and the worker sends clicks through stale ones. The simplest fix is for `tick` to compare `class_310.method_1551().field_1687` and `field_1724` with the cached references, and to reset `init` and return when they differ. The next "/autotune init" then picks up the new state, and `init` itself stays the same apart from its comment. Clearing the state on a disconnect event instead would need hooks elsewhere. The identity check catches every case at the single point where the work happens.

Play has two faults. Both the pitching loop and the play loop iterate over `poss.keySet()` and call `tune.get(group)` with no check, so a group with blocks but no tune fails with a null pointer. Each loop needs to skip such groups. The end of play uses the size of the `last` group, so a shorter tune visited last cuts the song short, and a longer one visited last makes a shorter tune read past its end. I'll treat an index past a tune's end as a rest, track the maximum length over the groups that have tunes, and finish once `counter` reaches it. If no group has a tune, the length is 0, so play finishes after one step.

`clear` should set both `working` and `pitching` to false so that nothing keeps clicking positions that are gone. Tunes, notes and colors are left alone. Tests should cover three things. First, groups of unequal length, where group 2 is longer and a group 3 has a block but no tune. Second, that all pitches are still right afterwards. Third, that after a new join and a new init, play works in the new world, and clear stops a running play with only "Cleared" as output.